The generated SOAP array classes, ArrayOfstring among them, are still written against an in-house `soap` package. They should build against the standard kSOAP2 serialization library instead, so the generated models work with the kSOAP2 envelope and tooling the project now relies on.

ArrayOfstring is a Vector of String. It implements the in-house PropertySerializable interface and Parcelable, and it imports PropertyInfo and SoapObject from the `soap` package. Its doc comment says property index i is element i and the property count is the list size. The sibling array classes are all moving to org.ksoap2.serialization. There KvmSerializable takes the place of PropertySerializable, and AttributeContainer takes the place of PropertyHolderBase in the instanceof checks. This class has to follow so the codebase doesn't mix two serialization hierarchies.

For this file, the work is to point the three imports at kSOAP2 and make the class implement KvmSerializable. The implemented methods, getProperty, getPropertyCount and the rest, still need a look to confirm their signatures match KvmSerializable. If any method body here uses PropertyHolderBase or SoapPrimitive.NULL_VALUE, it needs the same mapping the other files get: AttributeContainer and NullSkip. A test should round-trip a list through the kSOAP2 envelope. It should check that the property count equals the list size, and that null or non-container children are skipped on load.